Several methods in YtkImageUtils assign a result to a local variable and then return that variable on the very next line. This adds noise and trips lint warnings about redundant locals. They should return the expression directly. Behaviour, including bitmap ownership and the fallback on failure, must stay the same.

Three places follow the same pattern. The scaling helper builds `resizeBitmap` with `Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), bitmap.getHeight(), matrix, true)` inside a try block and returns it. The decode path stores `rotate(bitmap, rotate)` in `newBitmap` and returns it. The rotate helper builds `rotateBitmap` with `createBitmap` and returns it. None of these locals is logged, checked or reused, so each one only adds a line. Returning the call directly is the smallest fix and keeps everything else in place. In the scaling helper the return stays inside the try, so an exception still reaches the catch, which logs through `L.e` and returns the original bitmap. The comments about recycling also stay true, because nothing is recycled before or after the call.

No caller sees any difference. The return types and values are the same, and no new API is added. The other files in this change probably apply the same cleanup and deserve the same check that no removed local was used for anything else. A test needs to pin down only that scaling and rotating still return a new bitmap with the expected dimensions. It should also confirm that a failed scale still returns the input bitmap instead of null.